When the join-workspace job is cancelled mid-join, it currently treats that like an ordinary failure. It shows the user a "Failed" message and clears the joining flag. A cancellation should instead go on to the caller without a failure message, so that cancelled work isn't reported as an error.

In JoinWorkspaceJob, the result of the join is a Result. Its exceptionOrNull branch maps every throwable to a message: a SyncException's userMessage, or the generic "Nie udało się"/"Failed". After that, joiningState is set to false unconditionally. The result is probably built with runCatching, which also catches CancellationException. A cancelled coroutine therefore gets swallowed here, the user is told "Failed", and the job returns normally instead of letting the cancellation travel on. That breaks structured cancellation.

The fix is to rethrow the exception at the top of the failure branch when it is a CancellationException. I'm keeping the existing Result handling rather than switching to try/catch. The sibling jobs (SyncStatusJob, SendReadingLambda, ScanPhotoLambda, DeleteItemJob) get the same guard, so the pattern stays uniform. One edge to watch is that the rethrow skips the final `joiningState.value = false`. After a cancel the flag stays as it was, so the comment needs to say the flag is not cleared on that path. A test should cancel during the join and check three things: no message is emitted, the cancellation reaches the caller, and an ordinary SyncException still yields its userMessage.